The tenant bill list screen no longer lines up with the renamed names elsewhere in the project. The title bar's bill binding and avatar view have new names, and so does the swipe adapter's hook for a row's swipe layout id. The screen should build again with the header and swipe-to-act rows working as before.

Right now the fragment hands the bill to the title bar with binding.titleBar.setBill and loads the tenant photo into binding.titleBar.ivAvatar. Glide does that load with the default avatar as placeholder and a circle crop. The row adapter overrides getSwipeViewId and returns R.id.swipe. The title bar layout's variable and view id are probably now setTenantBill and avatarImage, so this fragment has to use those names. The swipe base class, SwipeListAdapter, now implements getSwipeLayoutResourceId. It forwards that to getSwipeLayoutId, which defaults to R.id.swipe.

I could simply drop the override, since the default already returns R.id.swipe. I could also override getSwipeLayoutId instead. I'd rather keep an explicit override under the interface's name, getSwipeLayoutResourceId. With @Override on it, the compiler catches any later rename instead of failing quietly. It still returns the same id. Nothing else in the fragment changes. A test should check that the header shows the tenant's bill and round avatar, and that each row still finds its swipe layout and opens and closes.